The comments in the Tap native-ad download callback class name the step that receives the ad's view as access$7700. That name is unclear and probably does not match the method showView actually calls. Anyone tracing the download-status flow from the class header, the showView doc or the finished-download comment is pointed at the wrong target. The comments should name the real method.

Each download callback in TapATNativeAd$2 writes a status code into the ad's sourceType field. It then passes the ad and its view, fetched through getViewOf, to showView. Three comments call the receiving step access$7700: the class header, the showView Javadoc, and the note in the finished-download callback saying the status is written before the view is handed on. That is the callback that writes 2. I believe the method showView reaches is refreshPlatformLabel, but I still need to confirm that against showView's body before I rename anything. I'm only correcting the wording. The ordering claim stays: setSourceType runs before showView, so the callee sees the new code.

Comments in other adapter classes are being brought in line with the guard methods and polarities their code actually uses, so this fits a wider cleanup. I'll search this file for any remaining mention of access$7700, including the other callbacks' comments, and fix those too. Behaviour doesn't change: the status codes, guard checks and relay to CustomAdapterDownloadListener stay as they are. There is nothing new for a test to pin down beyond the class still compiling.